In the map-to-data-string conversion in DataStrConverter, the local variable that holds each entry's value is called `obj`. That generic name makes the serialization branches and the error log harder to read next to `key`. Rename it so the loop reads plainly as key/value handling. The output string and the logged messages must stay exactly the same.

The loop walks the map's entries and pulls out `key` and `obj`, skipping any entry where either is null. It writes the JSON-quoted key and a colon. For the value, it looks at `obj.toString()`. An empty string is written through `JSON.toJSONString`. Digits-only text without a leading zero (a single "0" still counts) is appended raw. `Boolean.TRUE` and `Boolean.FALSE` become literal `true` and `false`. Anything else is JSON-encoded. A comma follows each entry, and any Throwable is logged under the "mtopsdk.ReflectUtil" tag with the key and value. The only problem is readability: `obj` says nothing about its role next to `key`. I'll rename it to `value`, which pairs naturally with `entry.getValue()` and with the existing `valueString`.

This is a pure rename inside a single method scope. I need to catch every use: the null check, the `toString` call, the three append or `toJSONString` calls, the two Boolean comparisons, and the log message. I should check that no other local or field named `value` is in scope, so nothing gets shadowed or collides. Behaviour is untouched, including the branch order. A test should pin the output for an empty string, a number like "10", a leading-zero string like "01", Boolean true/false, a null entry that gets skipped, and an ordinary string. That confirms the output is byte-for-byte identical after the rename.